When I start adding a medication in the wizard, the shape and colour cards already show a selection (the first entry in each list), and the schedule card shows today as the start date. The group being built does not actually carry those values. A user who accepts what is on screen can end up saving a medicine with no shape, no colour or no start date. The saved medication should match what the cards display from the start.

Right now createGroup in WizardActivity builds a ScheduleGroup around a bare new Medicine. It sets the user from EXTRA_USER or the current user, and the doctor from the invite extra. It never sets shape, colour or start date. The cards probably render a default pick on their own, so the UI and the model disagree until the user touches each card. I want the model to hold those defaults from creation, not to patch every save path. So I'm setting shape "round" and colour "white", the first entries of those lists, on the Medicine before it goes on the group.

For the start date, I don't want a raw Calendar.getInstance(). When the user picks a date, the schedule card normalizes it through MobileHoursHelper.getStartDateAfterNormalization using the morning start hour from Config.loadMorningStartHourPref. The default should go through that same call, so an untouched default is the same as picking today. That matters near midnight and around the user's morning start hour, where a raw "now" could land on a different logical day than the card shows. I should probably check that the card lists really lead with round and white. If they reorder, these strings drift. A test should add a medication without touching the shape, colour or date cards, then confirm the stored medicine has round and white and today's normalized start date. The test helper that adds meds uses the same shape and colour.